In updateCutSlider, the local holding half of tenSeconds is named tenSeconds1. The name says nothing about its role and is easy to mix up with the parameter it comes from. Give it a name that states what it means, so the cut-window clamping is readable, with no change in behaviour.

The method takes tenSeconds and truncates half of it into an int local called tenSeconds1. That value caps both time and seconds: once either one minus the local is zero or more, it gets set to the local. The capped time is then multiplied by currentTimePart.getVideoCutUnit() to move videoCutStartTime back from currentTime. So the local is the most cut units allowed on each side of the current point. The trailing "1" hides that, and the name sits right beside tenSeconds, which makes the two easy to misread.

I'll rename it to unitsPerSide and keep the int cast of tenSeconds * 0.5f, both comparisons and both assignments exactly as they are. That way the cut bounds, including the truncation when tenSeconds is odd, do not change. The variable is local, so only this method changes. No test needs changing. Any existing test of the computed videoCutStartTime should still pass.